The first-aid video player in SelfVideoPlayActivity always streams its four videos from one fixed media host. That host cannot be changed without rebuilding the app, so the player cannot be pointed at a different or local server. The host should be settable at run time, and today's address should stay the default.

Right now each case of the type switch in SelfVideoPlayActivity gives uri a full literal address: the host, port 8081, and a path under /ftp. With four copies of the host there is nothing to override. I'll read the base from the media.http system property, keep today's host and port as the fallback, and join it to each video's /ftp path. The new FTP upload client uses that same property and default to build the address of an uploaded file, so uploads and playback agree on one host. A shared constant would also work, but the other configurable addresses in the app are read from system properties, so this follows that pattern.

The property value must have no trailing slash, or the address gets a double slash. Unknown types still leave uri at whatever it was before the switch. A test should check two things: with the property unset, each type gives exactly the old address; with it set, only the host part changes.